In AccountContentLambda, the local variable that holds the result of DropdownKt.Dropdown is named in PascalCase, as if it were a type. That misleads anyone reading the lambda. It should get an ordinary lowerCamelCase name that says what it holds. Behaviour must stay exactly as it is.

Right now the branch calls DropdownKt.Dropdown with the selection lambda, the current orientation, a flag that is true only when flag is set and the drag amount is nonzero, the natural direction and the event emitter. It stores the resulting Combinable in a local called DraggableWrapper, ends the composer group and returns that local. The capitalised name reads like a class, and "Wrapper" claims more than the code shows about what Dropdown builds. I'm renaming it to the plain noun draggable. I'm not inlining the call into the return, because endGroup(false) has to run between producing the value and returning it.

The rename is purely local. Argument order, the drag condition, the group ending and the returned value all stay identical. Nothing outside this method can refer to the local, so no other code needs changing. This fits the parameter and local renames in the other classes. A compile plus existing behaviour checks are enough; no new test is needed.